Several names in the game's main class are misleading or misspelled, which makes the movement, main-loop, script-parsing and image-loading code hard to follow. The separator table for the script tokenizer is spelled "OtherSpearators". In the man's movement code, the floor and ladder probes are called LX and RX, which read like x-coordinates. The main loop's remembered action is called BossAction, though it has nothing to do with a boss. Two parameters, Langeke and Data, say nothing about what they hold. I want these renamed to say what they mean, with game and script behaviour left exactly as it is.

In moveMan the two probes are inContact(ManId, 1, 1, -1, -1, null) and inContact(ManId, 2, 0, -1, -1, null). The first is the surface the man stands on; it feeds the crouch check, I_StandingOn when he is off a ladder, the snap of I_Ypos to I_Ypos of that item plus his height, and the jump start. The second is the climbable item used for climbing and descending. The names LX and RX suggest left and right x-positions, and that misreads easily beside the real x logic around them, so I'll call them Floor and Ladder. The comment that says "RX is a climbable item" needs the same update so it doesn't point at a name that no longer exists.

In run(), BossAction does one job. Whenever ManAction is 0, a nonzero stored value is copied back into ManAction, and then the stored value is set to ManAction. So it is meant to keep the man's last action, but since it starts at 0 and is only set while ManAction is 0, it always stays 0. SavedAction says that. The logic and its order stay the same.

The tokenizer compares characters against two tables, MathsOps and the misspelled OtherSpearators, in two places: once to return a lone separator and once to decide where a word ends. I'll correct the spelling at the declaration and at both loops. It is a package-private field rather than private, so before renaming I need to check that nothing else in the package refers to it. Other code is probably not using it, but I'll confirm with a search and let the compiler catch anything missed.

The parameter of compileLang is the script text that gets split into Lines, so Script fits. findImage's argument goes straight to getResource, so FileName fits. The one real risk with every new name is a clash with a field or another local. A local or parameter named Script, FileName, Floor or Ladder would hide a field of the same name, and any use of that field inside the method would then quietly refer to the local. I'll check the class for fields with these exact names, keeping in mind that Java names are case-sensitive, so an upper-case constant doesn't clash. I'll also check that moveMan declares no other locals called Floor or Ladder next to SX, TX and Dir.

I'm renaming instead of adding explanatory comments beside the old names, because the comments already in moveMan spend effort explaining what LX and RX are, and clear names make that unnecessary. I'm also not touching any logic, even where it is odd, so this stays a pure rename that is easy to review and can't change gameplay. Since no semantics change, nothing else in the file has to move.

For checking, the class must compile cleanly. Then a quick play-through should behave as before: crouch on a surface with C, and with down or S away from a ladder; climb and descend a ladder 2 units per frame with the man aligned to it; jump from the floor with space, or with up or W off a ladder; fall with the Yd decay. Parsing a script that uses '-', parentheses, commas and '#' should split tokens as before. Images that exist should load, and missing ones should still come back null.